The search fragments no longer compile against the current shared base and widget code. SearchInviteUserFragment and its siblings still import the presenter type from com.dortavel.base.mvp.presenter and ToastUtil from com.dortavel.common.util. They also call LoadingView through its old setter and listener names. The base layer has moved these pieces, so the search screens break the build. The fragments need to use the current presenter type, toast utility and LoadingView API, and their behaviour must not change. Loading and empty states, the retry button and toasts should all work as they do today.

Today SearchInviteUserFragment returns MvpPresenter from onCreatePresenter and imports ToastUtil from the common util package. It drives mLoadingView with setMode, both at setup (mode 32) and in setLoadingState and showMessage. It registers a LoadingView.ButtonClickListener through setOnBtnClickListener and overrides onBtnClick. The base presenter now lives at com.dortavel.base.mvp.b.Presenter and ToastUtil at com.dortavel.util. LoadingView now exposes setState, setOnButtonClickListener and an OnButtonClickListener interface whose callback is btnClick. The package name "b" is unclear, but it is what the base layer uses now, so I follow it.

This is a mechanical rename, and the mode integers keep their meaning. The button switch is left as it is: only two modes retry with a refresh and every other mode does nothing. showMessage keeps both the loading view and the list visible when the adapter has no data. I considered keeping shims in LoadingView for the old names, but the sibling fragments (SearchRcmdFragment, SearchFansFragment, SearchHotKeyWordFragment) are moving to the same names. Renaming the callers in one pass keeps a single API instead of two. SearchHotKeyWordFragment also switches ConfirmDialog to CommonDialog, and the remaining callers of the old names in other files still need a look.

One subtle risk is the callback. If the anonymous class kept onBtnClick, @Override would catch the mismatch at compile time, which is the point of keeping the annotation. For tests, a fragment-level check should pin down three things. setLoadingState(true, mode) shows the loading view in that state and hides the list. The retry button triggers a refresh only in the two handled modes. With data present, showMessage takes the toast branch instead of changing the loading view.